The money, profile and sales job tests each carry their own private copies of the same three helpers: logging in through the backend and saving the session as the login screen does, starting the main screen with the login extras, and following to the next started screen. The copies have drifted. The sales version of "follow" does not check that any screen was started, and the failure messages differ. I want one shared copy in the common test base so every job test logs in, opens the main screen and follows screens the same way. Each job test should keep only its own extras.

Today MoneyJobsTest, ProfileJobsTest and SalesJobsTest each define a private static login, startMain and follow. The login copies are identical. Each calls agentLogin with a UserLoginRequest, blocks for the data, saves it through UserSessionStore.saveUser and writes it as JSON under "PRODUCT". The startMain copies build the same Bundle: agentId, usessionId, name, phone, userimage, balance and balancedesc. They then build MainActivity through Robolectric with the class name set on the intent. The follow copies have drifted. MoneyJobsTest asserts the next started intent is non-null and names the source screen in the message. ProfileJobsTest says only "no activity started". SalesJobsTest has no null check at all, so a missing screen shows up as a NullPointerException on getComponent instead of a readable failure.

JobTestBase already holds the shared setup: the saved-session reset in noSavedSession and the waitFor looper helper. So I'll move the three helpers there as protected static methods, with Javadoc carried over. For follow I'll keep the strictest form, the MoneyJobsTest one: assertNotNull with "no screen started from " plus the source's simple name, then the class-name check. The base needs imports for Bundle, AppCompatActivity, MainActivity, UserAgentDataVO, UserLoginRequest, ApiClient, Robolectric, assertEquals and assertNotNull.

One copy is not a plain duplicate. MoneyJobsTest's startMain also finds HomeNewV2Fragment and waits until home.accountLevel is set before returning. The other two don't do that, and they probably don't need it. I won't push that wait into the shared helper. Instead I'll rename the MoneyJobsTest version to startMainAtHome, have it call the shared startMain and then wait, and update its callers: the transfer test and cashFlow. The private copies must go from all three subclasses. A private static method with the same signature as an inherited protected static one is a compile error for weaker access, so they can't stay. Imports they leave unused in those files probably need tidying. The other job test files that also change should be checked for further copies.

For verification, all existing job tests should pass unchanged, since behaviour is the same except for the tighter follow. The case worth pinning is a click that starts no screen, for example in the sales tests. It should now fail with the "no screen started from" message naming the source activity, not a NullPointerException.